The lyric download flow keeps a second name for the lyrics server base URL, so both the search and lyric requests build from a copy instead of the value they actually depend on. Drop the redundant alias so readers see one source of truth.

Right now, after the early exit that answers with CODE_FAILED, the method copies base into a final local called url. Both requests build from that copy: the search request, which adds the search path segment plus name and duration query parameters, and the later lyric request, which adds the lyric segment and the id. The copy adds nothing, because it is just the same HttpUrl under another name. It makes a reader wonder whether the two values can ever differ.

I plan to use base directly in both places and delete the alias. The lyric request is built inside the response handling, which probably runs in a callback, so base has to be final or effectively final there. I need to confirm nothing reassigns base after it is set, or the compiler will reject the capture. The built URLs do not change, so a test only needs to confirm that the search and lyric requests still hit the same paths with the same query parameters.